In the HRP test loop, if loading the image bin info for the current case fails, the loop silently reuses the previous iteration's bin info. When an OTA times out, the loop also reports whatever result a callback last set. Both cases make test reports misleading. A failed load should skip the version check, and an OTA timeout should be reported as its own failure.

Right now `currentBinInfo` is assigned inside a try around `FirmwareLoaderX.loadImageBinInfo`. On `DfuException` the handler only prints the stack trace, so the field keeps the value from the prior iteration. That stale value is then copied into `pendingBinInfo`, and the version check later runs against the wrong image. The fix is to set `currentBinInfo` to null in the catch. The null then carries into `pendingBinInfo`, and the check is skipped for that iteration. The version-check code probably already tolerates a null bin info, but I still need to confirm that it guards against null and doesn't dereference it.

On the OTA path, the timeout branch only logs "OTA timeout, ignore". The loop never resets `testResult`, so `onTestResult` reports a stale callback result. I'll assign a `TestResult` with the config, code 3, 0 and "OTA timeout" in that branch, and update the comment above `onTestResult`. Tests should check that a failed load leaves `pendingBinInfo` null. They should also check that a timed-out OTA reports the timeout result and not the prior callback's one.